The phonebook friends adapter implements the sticky-list-headers interface by an unreadable single-letter name, and its header methods are both called `a`. This hides which method builds the header view and which returns the section id. The adapter should use the library's real interface and method names, so the code is readable and matches the other friend-list adapters.

PhonebookAdapter imports `se.emilsjolander.stickylistheaders.i` and implements it. It overrides two methods both named `a`. The one taking position, convertView and parent inflates or reuses a PhonebookHeaderHolder, so it is the header view. The one taking only a position returns 0 for type 4 items ("On Voyse") and 1 for everything else ("Phonebook"), so it is the header id. Nothing about the behaviour is wrong. The problem is that the names say nothing, and overloads called `a` are easy to mix up. I am renaming them to StickyListHeadersAdapter, getHeaderView and getHeaderId. The Facebook and friends-list adapters get the same rename so all three share one vocabulary.

The bodies stay exactly as they are. The id logic still depends on refreshList adding every type 4 item before the others so the sections stay contiguous, and I won't touch that ordering. The @Override annotations should catch any signature mismatch once the interface name resolves. Any caller that invokes `a` on these adapters directly probably needs a look. A test should pin that getHeaderId returns 0 for type 4 and 1 for any other type.